The HTTP helper classes for the app's API calls, `HttpCent` and `PropertyHttpCent`, wrap every returned request in an explicit `(PostRequest)` cast. The request builder probably already yields that type, so each cast is redundant. The casts clutter dozens of nearly identical methods, draw warnings from the IDE and lint, and make the real content of each method (endpoint and parameters) harder to scan. The casts should go in both classes. Every method must still return a `PostRequest` with the same endpoint and the same parameters, so that no caller notices any difference.

Every static method in `HttpCent` follows one pattern. It builds an `HttpParams`, puts a few fields into it (often the current user id from `AuthManager.getAuth().getId()`), and returns `(PostRequest) OkGo.post(getUrl(...)).params(params)`. `aboutUs` is the only one with no params, and it returns `(PostRequest) OkGo.post(getUrl("app/user/about_us"))`. The declared return type of every method is `PostRequest`. Because of that, the cast only matters if the expression's static type is something other than `PostRequest`.

I believe `OkGo.post` already yields a `PostRequest`, and `params(...)` hands back the request's own type rather than a base request type. If that holds, the casts have no effect on the compiled behaviour, and the IDE flags every one of them as redundant. This is worth confirming against the OkGo version the project uses before I start. If `params` returned a wider base type, dropping the cast would fail to compile rather than misbehave, so the compiler will tell me immediately either way.

The fix is simply to delete the cast and leave the expression as it is. I considered a few alternatives and rejected each:
- Changing the return types to the generic form `PostRequest<T>` would spread into every caller.
- Adding a small helper that builds the post request would hide the endpoint strings.
- Suppressing the inspection leaves the noise in the source.

The goal is only readability, so the smallest edit that keeps every signature as `PostRequest` is the right one. Callers keep receiving the same type and chaining `.execute(...)` or whatever they do now.

A few shapes need a second look:
- `login` returns from both branches of an `if`/`else`, choosing `app/user/phone_login` or `app/user/login`. Both returns lose the cast, and the branching on `isCode` stays intact.
- `aboutUs` has no `.params` call at all, so it depends only on what `OkGo.post` returns.
- `circle` and `active` build their params conditionally on `type`. Only their final return line is touched.
- There are two `register` overloads, and both post to `app/user/register`. `update` and `check` both hit `app/home/get_version`. I leave these duplications as they are, since merging them is a separate concern.

The same pattern lives in `PropertyHttpCent`, which extends `HttpCent` and uses the inherited `getUrl`. Its five methods (`getType`, `create`, `submit`, `communityUser`, `propertyList`) get the identical treatment, so both files end up consistent. After the edit, the `PostRequest` import is probably still needed for the return types, so no import is removed. Other subclasses of `HttpCent` elsewhere in the project may carry the same cast, and those still need a look.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast inspection no longer fires in these two classes. Behaviourally, a test should confirm a few things for a handful of representative methods:
- `login` with both values of `isCode`
- `aboutUs`
- one method from `PropertyHttpCent`

For each, the returned object should be a `PostRequest`, target the same URL from `getUrl`, and carry the same parameter keys and values as before. A quick manual pass through login and one list screen would also confirm that nothing at the call sites changed.